The external-access endpoint for the personnel training record list, which is labelled as an example-enterprise link, returns real staff training data on every deployment. It should return data only on the deployment meant to expose it, and an empty result everywhere else, so that other installations do not leak staff training records.

Right now trainRecordListDataOut in PersonnelTrainingRecordController calls trainAttendService.getTrainRecordListDataGroupByStaffId with whatever JqGridParam and QueryTrainParam it receives, and wraps the result in a JqGridData. Nothing ties it to the specific deployment the outside link was built for. The controller can already read an isHuadong setting, probably injected from configuration, so I gate the method on it. When the value is not "true", compared case-insensitively, I return an empty PageInfo wrapped in JqGridData with the same param. That way the jqGrid client still gets a well-formed empty page instead of an error. A missing or null setting also counts as off, because equalsIgnoreCase on the literal handles null.

I could remove the mapping or throw a 403 instead, but either would break the shared front end, and the same flag should also govern other code. Other "Out" endpoints and where isHuadong is declared still need a look. Tests should cover flag true (delegates to the service), false, mixed case "TRUE", and unset (empty rows, service never called).